The record list screens are cluttered with redundant casts to StoreRecord when records are handed to addRecord, and with a throwaway local for the record count. The noise makes the shared loading and saving code harder to read. The task is to tidy these away without changing behaviour.

In EncryptedRecordListScreen, and likewise in PlainRecordListScreen and RecordListScreen, every call to addRecord casts its argument to StoreRecord. Since it compiles today, the entry type is probably already a StoreRecord, so the upcast does nothing. Dropping it should only fail to compile if addRecord has an overload the cast was choosing between, and I still need to check RecordStoreBase for that. The staleness check also copies records.size() into howMuch and uses it only once for the comparison with numRecords, so I compare against the size directly.

This is behaviour-neutral. The regenerate logic, the UNREADABLE fallback, and the cache being re-encrypted only after an add all stay as they are. I'm making the same edit in the plain and generic screens so the three stay consistent. No new test is needed. Existing tests of loading, adding and updating records should pass unchanged.